LiveClock holds the shared clock, tilt, front-owner and wake state for the live UI, but its fields and getters use unclear one- and two-letter types from the Q package. Nobody can tell from the code that these are observable Compose state holders, and the internal accessors carry a normalRelease variant suffix that no longer matches the build. I want LiveClock to expose its state with the standard Compose runtime state types, with accessors named for the release variant. Behaviour must not change: same initial values, and poke still wakes the UI only when it is asleep.

Right now LiveClock keeps five static fields: t, tiltX and tiltY built by d_2.L(0.0f), frontOwners from d_2.M(0), and awake from d_2.O(true, U_2.i). The getters return these as Z_2, a0_2 and d0_2. poke stores the current uptime into lastTouch, then casts awake.getValue() to Boolean and sets it to true only if it reads false. setHold and the lastTouch setter simply write the volatile statics. Nothing is wrong with that logic. The trouble is that the types say nothing about what they hold, so every caller has to guess.

From how they are used, the float-valued trio behaves like Compose float state, frontOwners like int state, and awake like a generic state holding a Boolean. So I will declare them as MutableFloatState from mutableFloatStateOf, MutableIntState from mutableIntStateOf, and MutableState<Boolean> from mutableStateOf with structuralEqualityPolicy. I read that last choice as what U_2.i most likely meant, but I should check it. Once awake is typed as MutableState<Boolean>, the cast in poke goes away and the guard reads naturally. I am not wrapping these in a new abstraction. The state holders already exist in the runtime, and callers in the UI probably read them directly inside composition. The same typing work applies to the sibling state holders in this package, such as LiquidUiState with its flows.

I will make the fields public static alongside the getters, and make setHold static because it only touches a static field. Java callers that go through INSTANCE.setHold still compile. Any Kotlin caller needs a look, though, since it would see the method differently. The getters and setter carrying the $app_normalRelease suffix become $app_release. Every caller of getAwake, getLastTouch and setLastTouch with the old suffix has to be renamed, or it will not link.

The edge cases are the initial values and the wake guard. t, tiltX and tiltY must still start at 0.0f, frontOwners at 0, and awake at true. lastTouch must still start from the uptime at class load, and hold must stay volatile. poke must keep writing awake only when it reads false, so a poke while awake does not cause a redundant state write that could trigger recomposition.

A test should check those initial values. It should also check that poke advances lastTouch and flips awake from false to true. Finally, it should check that awake already true stays true, and that setHold is reflected by the hold getter.